The reply screens and the home screen read the logged-in user's name, staff id, organisation id and username through a set of session accessors with an unclear "2" suffix. This duplicate set makes it hard to tell which values are authoritative, and callers can drift apart. Every screen that pre-fills the maintainer or builder, uploads photos, submits replies or signs in should read the current user's identity through one consistent set of session accessors. Behaviour must not change: administrators still get blank fields, and ordinary users still get their own details filled in and sent.

Right now `ReplyOrderFaultBzActivity` pre-fills `maintenanceStaffEt`, `maintainStaffId` and `maintainOrgId` from `getStaffName2`, `getStaffId2` and `getOrgId2`. If the staff name contains "管理员", it clears them instead. The submit request sends `userName` from `getUsername2`, and the photo upload sends `StaffId` and `StaffName` from the same suffixed getters. The Kt reply activities, `SecondReplyOrderKTActivity`, `FaultWorkOrderReplyActivity` and `HomeFragment` use the same pattern. Having two parallel families of identity getters on `SessionManager` is the root of the confusion. I'm moving every caller to `getStaffName`, `getStaffId`, `getOrgId` and `getUsername` so there is one path for the current user's identity.

I'm swapping calls one for one and leaving the logic alone. The administrator check, the `+ ""` string conversions and the request keys all stay as they are. That keeps the change mechanical and easy to review. I could keep the suffixed getters as delegating aliases, but then the duplication stays, so I'd rather migrate every caller. Other files probably still call the suffixed methods, so I need a project-wide search for any remaining `*2` identity getters before I touch `SessionManager` itself. I also need to confirm that the unsuffixed getters return the same values for a logged-in session. The types matter too: `getStaffId` must still give a `Long` where `FaultWorkOrderReplyActivity` and `SecondReplyOrderKTActivity` assign it directly.

There are two edge cases to keep in mind. A null staff name would still throw on `.contains`. A null id would still become the string "null" through concatenation. Neither changes here, but both depend on what the new getters return. A test should check four things. An ordinary user's name, id and org id are pre-filled. A name containing "管理员" leaves the field empty with a null staff id and an empty org id. The upload form carries the current `StaffId` and `StaffName`. The submit parameters carry the current `userName`.